The "Wi-Fi only" setting doesn't reliably stop playback on mobile data. Some callers ask a parent before starting the player, but album cards and album links open videos directly with no check. Whatever the caller, a video must not start on mobile data while "Wi-Fi only" is on, unless a parent has just confirmed through the existing unlock flow. When playback is refused, the child should see a short message saying so.

Right now PlayerEntrance plays whatever it is handed. Its class comment says the network gate belongs to the callers. Some callers show UnlockDialog and then call forcePlayOnce() just before starting, but forcePlayOnce() is empty and holds no state. Album cards and album links skip the check completely. So the "Wi-Fi only" rule is only as strong as whichever caller remembers to enforce it, and several callers don't.

Every start path goes through the private open(), so I want the gate there instead of patching each caller. I'll give forcePlayOnce() a static one-shot flag. In open() I read that flag and clear it right away, whatever happens next, so a confirmation can't carry over to a later, unrelated start. If the flag wasn't set and Utility.cellOkDisallowDownloadOrPlaySong(context) says we're on mobile data with "Wi-Fi only" set, I show a short toast and return without starting the activity. The toast uses R.string.player_wifi_only; I still need to check whether that string exists. Callers that already confirm and call forcePlayOnce() should keep working unchanged. I'll update the class comment and the forcePlayOnce() Javadoc to match.

Edge cases: a caller that calls forcePlayOnce() and then never starts leaves the flag set for the next start. That start would skip the check once. A static field is process-wide, and all of this runs on the main thread, so that seems acceptable. Tests should pin down four things: a refusal on mobile data without confirmation, playback after forcePlayOnce(), the flag being consumed by exactly one start, and normal playback on Wi-Fi.